The shared initialization request builder for the real-time settings worker can't say which downloads to run (strings, images, compositions). It also gives callers no ready way to start a one-time work request for the worker. The settings utility needs both to queue initialization.

Today the builder's companion holds only nullable settings: builderConsentCountry, omtServerBaseUrl, gcStaticServerBaseUrl and the related fields, plus a logger. RealTimeSettingsUtil sets downloadStrings, downloadImages and fetchCompositions on it. It then reads them back to fill EXTRA_DOWNLOAD_STRINGS, EXTRA_DOWNLOAD_IMAGES and EXTRA_FETCH_COMPOSITIONS, and uses downloadStrings and downloadImages to decide which extra fields to add. None of these flags exist yet. I'll add them as Booleans that default to false, so nothing is downloaded unless a caller asks for it. The caller now also uses builderUnitId and builderMacAddress, and I still need to check those are declared next to builderConsentCountry.

For queuing, I'll expose workRequestBuilder as a getter that returns a new OneTimeWorkRequest.Builder for RTSInitializationWorker on every access. A stored val would hand out one mutable builder, so input data from one request could leak into the next. The flags live in shared state, and each call overwrites the last, as the caller's comment already notes. A test should check that all three flags start as false and that two reads of workRequestBuilder return different builders.